The shopping cart details field fails on records whose change date is empty. If this record has no change date and another record in the set does, working out the latest date throws. The same happens when deciding whether to mark the record "(Current Cart)". The details text should render for undated records without error. The label set opened for the cart labels is also left open.

Right now latestDate starts as this record's changedate. The loop then calls nextChangeDate.after(latestDate) for each other dated record. When this record's date is null, the first dated record hits after() with a null argument and throws, as the existing comment admits. The "(Current Cart)" check calls changedate.equals(latestDate), which throws for a null changedate. I'd rather not seed latestDate from somewhere else or skip undated records altogether. The cleanest fix is to treat a null latestDate as "nothing yet", so the first dated record replaces it. For the marker, I compare by reference first, which covers both being null. Otherwise I call equals only when changedate is non-null.

Edge cases: every record in the set undated means latestDate stays null and changedate == latestDate. I believe that is reasonable, since no record is later. A dated record with an undated one keeps its date. Ties still mark more than one cart. Separately, I close the labels set once the label loop ends, so the set isn't held open. Tests should cover an undated current record among dated ones (no exception, no marker), an all-undated set, and ties.